Third-party account binding in the login presenter no longer matches the backend. The bind call sends the old parameter set (openId, accessKey, scene, phone, type, channel), and the session helpers it calls have been renamed. The bind should send code, deviceId, loginType, mobile, openId and uid, and the phone number should be stored in readable form so that login and bind flows work end to end against the backend.

Today `bindOtherLogin` takes openId, accessKey, scene, phone, type and channel and passes them straight to `getApi_login().bindOtherLogin`. On success it stores the token with `UserSession.saveAuthToken` and stores the raw `phone` with `savePhone`. The success path that receives the `UserResponse` uses `saveUserInfo`. The API signature and `UserSession` are changing in other files to `setUser`, `setAuthToken` and `setMobile`, so this presenter has to follow both. The new parameter order is code, deviceId, loginType, mobile, openId, uid. The contract interface and the view that calls the presenter probably need the same reorder, and that still needs checking.

The mobile number now arrives AES-encrypted, which matches how the tests build requests with `AesUtils.encryptAes`. Storing it as-is would leave ciphertext in the session. So I decrypt it with `AppConstants.ApiSecret.aesKey()` before `setMobile`, and then call `getUserInfo` as before. A flow test should bind a third-party account against the in-process backend and check that the plaintext mobile and the token end up in the session and that the user info then loads.